ReaderHomeTabActivity no longer fits the project's shared base screen. The base activity now takes the binding and view-model types as parameters. It uses new names for the top-bar switch and for the view setup hook, so this screen's overrides no longer match. The home tab should follow the same conventions as the other reworked screens. It should keep its behaviour: the top bar stays hidden, the window-security flag is applied before content is bound, and the go-home interstitial is shown once per flag.

Right now the activity extends an untyped MYBaseActivity. It hides the top bar by overriding an isToolbarEnabled property and does its setup in onCreate2. In onResume it reads and clears the "sp_go_home" flag through prefs.getBoolean2 and prefs.commitValue, passing the activity as context. The base class and the prefs helpers are changing across the project: other screens now declare MYBaseActivity<Binding, ViewModel>, override isTopBarEnabled() and initView(savedInstanceState), and call context-free helpers like saveGoHome(true). Those old overrides will fail to compile against the new base. So I parameterise the class with FragmentTabHomeBinding and ReaderHomeTabViewModel, switch to isTopBarEnabled(), and rename onCreate2 to initView. In onResume I use the imported getBoolean and commitValue without the context argument.

Keeping getViewModel() returning BaseViewModel from the koin lazy matches what ReaderDetailFragment does, so I leave it. The body of initView keeps the FLAG_SECURE check first, before any binding, and I still need to confirm that the new base calls initView early enough for that to hold. The onResume ordering also stays: the guard is shown, then the flag is cleared, so later resumes don't repeat the ad. A test should check that the flag is honoured once, that the ad doesn't come back on a second resume, and that the top bar stays hidden.